The delete-by-ids callables for sync tables, such as the ProductGroupSync delete, are written against opaque short names: `a.e.a`, `l8.f_2.a`, `w1.f_2`, `_stmt.f`, `dao.database.c()/l()/g()`, and `x5.n_2.a`. This makes the SQL building, binding and transaction handling hard to read or verify. They should use the real Room, SQLite and Kotlin APIs by name, and behave exactly as they do today.

Today `call()` starts the "DELETE from ProductGroupSync where innerId in (" text and finishes it with one placeholder per id. It compiles the SQL, then binds each id in order, or NULL for a null item. It begins a transaction, executes, marks it successful and returns a unit value. The finally block ends the transaction. All of this sits behind names like `d`, `c`, `l`, `g`, `b`, and the wrapper field `f`. I can't tell from them that `f` is just the raw statement. I'll map each one to its descriptive counterpart: `compileStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `bindLong`/`bindNull` on `SupportSQLiteStatement`, and `kotlin.Unit.INSTANCE`.

I'll rename, not restructure. The statement is still compiled before the transaction, and success is still set only after execution. A null id still binds NULL and matches nothing. The same rename applies to sibling DAOs like the CustomerSync delete callable and WorkLogMessageDao. Whatever `dao.database` points to also needs to be checked to confirm it is typed as a RoomDatabase. A test should check that only the listed ids are deleted, that a null id deletes nothing, and that nothing commits if execution throws.